On Android versions below 13, ChatGroupCreateActivity registers its broadcast receiver with no restriction on senders. Any other installed app could then deliver the group-creation actions to it. The receiver should accept only the app's own broadcasts on every supported Android version, the same as it already does on 13 and up.

In ChatGroupCreateActivity the receiver setup already branches on SDK level. On SDK 33 and higher it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(receiveBroadcast, intentFilter), which leaves the receiver open to any sender. The fix is to make the older branch require the app's own permission, com.sylator.android.Manifest.permission.RECEIVE_LOCAL_BROADCAST. I pass it as the broadcastPermission argument with a null scheduler, and I need the import for it.

Other receivers are moving to a shared BroadcastHelper.registerReceiver that wraps exactly this split. Here I keep the existing inline SDK check and only change the fallback call, which matches how EGService already does it. The permission constant has to be declared in the app manifest and granted to the app itself. If it isn't, the app's own broadcasts won't reach the receiver, so that declaration still needs a look. A test on a pre-33 device should confirm two things: in-app broadcasts still arrive, and a broadcast from a separate app without the permission is not delivered.